The launcher and API-URL helpers this activity uses are moving out of the old manager package into the baserooter manager package. The launcher's start method is being renamed, and the URL constants holder is being renamed too. MarryWhiteDayActivity still refers to the old locations and names. It has to compile against the relocated helpers and keep launching and requesting the white-day date range exactly as before.

This activity imports ActivityLauncher and ApiUrls from com.peltebex.weddinglightning.manager. Its static launch(Context) calls ActivityLauncher.start with a plain Intent and false. The time-range request passes ApiUrls.WHITE_DAY_RANGE along with TIME_RANGE_TAG, the params entity and WhiteDayRangeBean. Other activities are moving to com.peltebex.weddinglightning.baserooter.manager, where the launcher entry point is startActivity and the URL holder is ApiConstants. Once those old classes are gone, this file stops compiling. Keeping thin aliases in the old package is an alternative, but the sibling activities are already switching to the new names, so I'll do the same here rather than keep two APIs alive.

This is a mechanical move with no behaviour change. I point both imports at baserooter.manager and replace ActivityLauncher.start with ActivityLauncher.startActivity, keeping the same context, intent and false flag. I also swap ApiUrls.WHITE_DAY_RANGE for ApiConstants.WHITE_DAY_RANGE. The numeric request codes and the isShowTran ? 3001 : 3002 choice stay as they are. I still need to check that ApiConstants defines WHITE_DAY_RANGE with the same URL value, and that startActivity's boolean means the same as before. A quick check should confirm that the activity still opens and that the range request reaches the same endpoint and parses into WhiteDayRangeBean.